The guidance enum for camera or option kinds is still exposed under an opaque two-letter name, `as`. That makes code like the oblique camera positioner hard to read and to search. It should go by a descriptive name, and every caller should keep the same behaviour.

Right now ObliqueCameraPositioner imports the guidance enum `as` and uses `as.UNKNOWN_CAMERA_TYPE` when it builds the mode position. That happens in the same builder chain that sets the new mode, the FOLLOWING state from `wo.h` and the camera settings. The name `as` tells a reader nothing, and it is easy to mix up with other short names. I'm renaming the type to OptionKind across the guidance package, so this file has to import OptionKind and pass `OptionKind.UNKNOWN_CAMERA_TYPE` to `modePositionBuilder.d`.

The constant name stays as it is, so the value handed to the builder is the same and the surrounding trace and error handling does not change. I could add an alias and leave callers alone, but that would keep the unclear name alive. A full rename is cleaner. Other files that reference `as` probably need the same update, and I still need to check them. A test should confirm that the built mode position still carries UNKNOWN_CAMERA_TYPE.